The quick-sale screen's composables no longer line up with the rest of the UI code. The static setup of the cached content lambdas and the card in the quick-sale layout call a lambda wrapper type, a card helper and two theme colour accessors under names the project probably no longer provides, so this class fails to build. I want it to build again using the project's current wrapper, card function and theme accessors, with the same behaviour as before: the same lambda keys and content, and a rounded card with the surface colour and a thin border.

Right now the static block in QuickSaleComposables builds fifteen cached content lambdas, one per field (contentLambda23 through contentLambda29, the three dialogAction fields, the three inventoryForm fields and composableBlock28/29). Each one wraps a content object such as ContentLambda(n), DialogActionContent2(n), InventoryFormContent(n) or ComposableBlock(n) with a false flag and a fixed integer key, using KeyedComposableLambda. Further down, the card-drawing method checks composer.shouldExecute and, if it should run, builds a rounded CornerShape of 14.0f and calls CardComposable.card with AppTheme.cardColor() and a 1.0f stroke in AppTheme.borderColor(), passing composableBlock28 as its content.

The problem is that these names are probably out of date with the rest of the project. The wrapper type now appears to be ComposableLambdaImpl, the card entry point is jw6.a, and the theme exposes getSurface() and getBorder(). The name jw6.a is unclear, but it is the function the rest of the UI calls for a card with this argument shape, so I will call it as it is rather than wrap or rename it here. I still need to confirm that its parameter order matches the old helper exactly (modifier, shape, container colour, content colour, two elevation floats, border, content, composer, changed mask, default mask), because a silent swap of the two colour arguments would compile and look wrong.

I am renaming at the call sites and not adding a local KeyedComposableLambda alias or a CardComposable forwarding class. A shim would keep two names for the same thing and hide the drift rather than fix it. Because no other file changes with this one, the new names must already exist elsewhere; this class is simply catching up.

The ordering in the static block has to stay as it is. The comment above it explains that the fields are declared later without initializers, and that adding an initializer such as null would run after this block and overwrite the values. So I keep the local variable, now typed ComposableLambdaImpl, reassigned in sequence, and I do not touch the field declarations. Every key integer and every false flag stays exactly the same, since the keys identify each lambda to the composer and changing one would break recomposition identity. The same holds for the card call: the constants 14156160 and 57 and the shouldExecute condition, (changed & 0x11) != 16, stay unchanged, as does the else branch that skips work.

Colour mapping is the one real judgement call. cardColor() becomes getSurface() and borderColor() becomes getBorder(). I should check in the theme that getSurface is really the colour cards used before and not a page background, otherwise the card blends into the screen.

A test should check that after class loading each of the fifteen fields is non-null, wraps the expected content object and carries its listed key; one field with a scrambled key would be easy to miss. For the card, a UI test should render the quick-sale layout and check that the rounded card appears with the surface colour, a 1.0f border in the border colour, and the composableBlock28 content inside. It should also cover the skip path: when changed is 16 and skipping is allowed, nothing is redrawn and the earlier output stays.